The token mapping function still casts incoming responses to the project's own ResponseWrapper type. Meanwhile the service calls that feed it, and the callback interface, are moving to Retrofit's Response type, delivered through RxJava Flowables. Left as it is, every mapping kind that handles a raw response would hit a type mismatch when a real Retrofit response arrives. We want the mapper to accept Retrofit responses directly for all response-handling kinds, so that token requests, trusted-device checks and similar calls keep producing results. The token-data kinds should stay as they are.

TokenMapperFunction picks its behaviour from `kind`. Kinds 3, 5 and 8 take a GetTokenResponseData and hand it to `holder.tokenMapper.mapToEntity`. Every other kind, including the default branch for values outside 0 to 9, casts the input to ResponseWrapper, calls `holder.getClass()` as a null check, and passes the result to `AppUtils.toResultFromGeneric`. Kinds 4 and 7 are the exception and pass it to `AppUtils.toResultRaw` instead. The callers are changing what they send. TrustedDeviceChecker and TokenRequestFunction now get `Flowable<Response<GenericResponse<...>>>` from the service and feed those emissions into this mapper. So the ResponseWrapper cast would throw at runtime for every response kind.

The smallest fix is to replace the ResponseWrapper casts and locals with `retrofit2.Response` and import it. The dispatch, the null check and the choice between toResultFromGeneric and toResultRaw all stay the same. I could add an adapter that turns a Response back into a ResponseWrapper inside the mapper. That would keep a second wrapper type alive for no gain, though, because the callback interface and other screens are dropping ResponseWrapper anyway. Using the raw Response type without type parameters matches how the existing casts were written, and the generic content is checked inside the AppUtils helpers.

The mapper only compiles if `AppUtils.toResultFromGeneric` and `toResultRaw` accept a Retrofit Response. I still need to check their signatures and change them if they are typed to ResponseWrapper. Other users of ResponseWrapper, such as ResultCallback's onSuccess2 and the fragments, are moving in the same sweep. Once nothing references the old class, it can probably be deleted. The token-data branches need no change. The ordering stays the same too: the null check on `holder` still runs before any conversion, so a null holder still throws NullPointerException first.

A test should build the mapper for each response kind and pass it a Retrofit `Response.success` wrapping a GenericResponse. It should check that kinds 4 and 7 go through the raw path and the others through the generic path, and that an out-of-range kind, including a negative one, falls through to the generic path. It should also pin down that kinds 3, 5 and 8 still map GetTokenResponseData to an entity, and that a null holder throws before the response is touched.